The pay flow in PayViewModel still depends on the old com.evdanix.c helpers for the user's account and the app type and id. Other course screens are moving to the shared com.evdanix.common module. Order creation should read the same values from that module, so that every screen draws them from one source.

Today the order-creation call in PayViewModel passes UserInfoHelper.getUserAccount() as the account argument. It passes AppInfoHelper.getAppType() and AppInfoHelper.getAppId() near the end of the argument list, and both helpers come from com.evdanix.c. Neighbouring view models and UrlUtil are switching to com.evdanix.common: AppConfig for environment and app settings, DeviceHelper for device ids, UserInfoHelper for user state. Leaving this file on the old package would keep the dependency alive. I repoint the imports and read the account from UserInfo.mobile() and the app data from AppConfig.appType() and AppConfig.getAppId().

I keep the import of the common UserInfoHelper, which other code in this file probably still uses. I need to confirm that the mobile number is what getUserAccount used to return, since the server keys orders on it. I also need to confirm that appType and appId keep the same types and values. A test should check that these three arguments reach the order request unchanged. It should also check that promotionId still falls back to 0 when it is null.